The report dialog opened from the home category list handles its reason checkboxes with its own listener, separate from the one the episode screen's report dialog uses. Two copies of the same "pick one reason" behaviour can drift apart, so the same dialog may act differently depending on where it is opened. The home category dialog should use the same option handling as the episode screen. Choosing "Other" should, in every host, leave it as the only checked box and reveal the free-text container. The set of options, their order and their indices stay as they are.

Right now this adapter wires six reason boxes (cb_dont_like, cb_spam, cb_false, cb_scam, cb_violation, cb_sale) to ReportOptionClickListener. Each gets its own box first, then the other boxes, then llParent and ll_language_error, and an index from 0 to 5. cb_other gets a CheckBoxClickListener that also takes the adapter and mode 3. The comments in the dialog setup record that ordering convention.

The need is duplication, not a crash. The episode screen already has a listener for these option boxes that takes the same arguments in the same order. Keeping a second class here for the same job is how the two dialogs end up disagreeing. So I point the six boxes at app.episode.CheckBoxClickListener and keep every argument, including the index, unchanged. The "Other" handling also becomes one shared class that works the same for every host mode. When chosen, it checks itself, clears the six other boxes, and makes the passed layout visible.

The awkward part is the name. Both shared classes are called CheckBoxClickListener. In this file the bare name belongs to the "Other" listener, so I write the option listener with its full package name. I could rename one of the classes or import one under the other's name, but Java has no import aliases. Renaming touches the episode screen and everything else that uses it. Qualifying six call sites is the smallest, clearest choice, and the existing comments still read correctly. The "Other" line itself can stay as written. I still need to check that the bare name now resolves to the new shared class through this file's imports, and not to something older in the same package.

Edge cases come from argument order. The option listener presumably treats its first box as "self", so each call must keep its own box in first position and the rest after it, exactly as now. The "Other" listener receives llParent as its text container, not ll_language_error. I keep that as is, since that container is the one the other reasons hide. Once nothing uses ReportOptionClickListener, it can probably be deleted, but I need to search the project for other callers first. The same goes for any hosts that use other mode values with the "Other" listener.

A test should open the dialog, click each of the six options, and check that the clicked box is the only one checked. It should then click "Other" and check three things: it alone is checked, all six others are cleared, and llParent is visible. It should also click an ordinary option after "Other" and confirm the free-text container state matches what the episode screen does. That proves the two dialogs now behave the same.